The Hilt base classes, including the HiltNavHostFragment behind the dial push screen, implement an interface with an unclear name, Fe.b_2, and expose their component through a method with an unclear name, f(). Nobody reading the code can tell that this is Hilt's component-manager contract. These bases should state plainly that they implement Hilt's generated-component-manager contract, so injection code reads clearly and stays consistent across every Hilt base.

Right now this HiltNavHostFragment implements Fe.b_2 and overrides f(), which lazily builds the fragment component manager under double-checked locking on lock and returns it. Both onAttach paths cast the result of f() to DialPushComponentEntryPoint, then cast this to DialPushFragment. The isInjected flag keeps injection from running twice. The behaviour is fine; the naming hides what it is. I want the class to implement dagger.hilt.internal.GeneratedComponentManager and override generatedComponent(), which is the name that interface defines. I'd rather point at Hilt's own type than keep a local alias or add a wrapper, because a second abstraction would just keep the confusion alive.

The rename has to happen in every place at once. Any implementor still overriding f() fails to compile, and so does any caller still calling f(). The other Hilt bases need the same change: the other nav-host fragments, HiltFragmentBase with its per-type dispatch, and HiltBaseActivity. Whatever declares Fe.b_2, and anything else that calls f() on these objects, probably needs a look too. The lazy creation, the lock and the injected flag stay as they are. A test should check that the first attach returns a non-null component, that a second onAttach call does not inject again, and that repeated generatedComponent() calls return the same instance.